The settings screen gets its settings and profile view models through the plain view-model factory, which does not work for Hilt-injected view models. It should use Hilt-provided instances, while still letting callers pass their own, and recomposition of the screen must keep working.

This restart lambda's invoke ignores the passed int except to check it is non-null. It then re-invokes SettingsScreenKt.SettingsScreen with the captured callbacks, $settingsViewModel, $profileViewModel, the Composer, and updateChangedFlags($$changed | 1). It also passes a trailing 0, which is the defaults bitmask, needed only because the view model parameters currently have default values. I am changing SettingsScreen so both view model parameters become nullable with no defaults, and the body falls back to hiltViewModel() when they are null. With no defaulted parameters, the function no longer takes that mask, so this call has to drop the trailing 0 or it will not match the signature.

I am not keeping hiltViewModel() as a default expression, unlike ProfileScreen. A default would keep the mask, and an explicit nullable parameter lets the restarter forward whatever it captured. I still need to check that the captured fields' types allow null and that every other caller of SettingsScreen drops the mask too. A test should pin down that recomposing the screen with null models resolves Hilt instances, and that models passed in explicitly are used as given.